The wheel time picker dialog crashes when it is opened with no preset date, or with one that has no "-" separators, because it parses empty strings as numbers. Opening it without a full date should instead start on the first year, January, day 1.

Right now the code splits preData into key1, key2 and key3 and then calls Integer.valueOf on each of them without any check. The comment already says this throws on an empty string, so the burden falls on every caller to always pass a full date. When preData is empty or has no "-", the keys stay empty, and parsing them fails before setWheelPicker3Data ever runs.

I'll keep the parsing, but check each key with TextUtils.isEmpty first. An empty year falls back to startYear, and an empty month or day falls back to 1. That way the year and month passed to DateTimeUtils.getMonthLastDay and the chosen day are the first year, January and day 1. I prefer this to wrapping the parse in a try/catch, because it states the intended default directly. Malformed but non-empty input would still throw, and that is probably acceptable. A test should open the dialog with an empty preData and with one that has no "-", and check that it does not crash, that day 1 is selected, and that the day wheel is sized for startYear's January.